The goal-achieved notification test fails depending on the time of day it runs. It stores a walk from the last hour and expects today's steps to pass the goal. Near local midnight that walk falls on the previous day, so no notification is posted. The test should pass at any hour, and the machine's default time zone should be left as it was afterwards.

GoalAchievedNotificationTest builds a user with a step goal through HealthWidgetTest.userWithStepGoal and records a walk in the last hour. It then expects the event receiver to post the goal-achieved notification. "Today" is computed from the default TimeZone. If the run happens shortly after local midnight, part or all of that walk lands on yesterday, the daily total stays under the goal, and the assertion fails. TipIssueServiceTest already has middayZone(), which picks a GMT offset that puts the current moment at 1 pm local time. That leaves a comfortable margin on both sides of the walk, so I'll reuse it rather than mocking the clock or shifting the walk's timestamps. It is package-private today, so it needs to become public. The other time-sensitive tests (the widget, Google Fit, server sync, exercise edit) get the same treatment.

middayZone changes global state, so I'll capture TimeZone.getDefault() before the try block and restore it in the finally block, next to the existing SDK_INT restore. That way later tests in the same JVM are unaffected. This test doesn't touch Joda, so only java.util.TimeZone needs setting. The test itself already pins down the behaviour: the notification is posted once today's steps pass the goal.